The UI tests for the play hub, quiz, PDP and challenge screens compare against hard-coded English labels such as "Games", "Quiz", "News of the moment" and "Your score is 79%…". These tests break whenever a label's wording changes. They also assume English resources even when the test logs in as a French user. The tests should check the app's own string resources instead, including formatted messages with arguments. That way, copy edits and locale differences no longer cause false failures, and the tests still pin down which message appears.

Right now PlayTest taps and asserts on literal strings. It taps "Games", "Challenges", "News of the moment" and "Quiz" from a French login, and it expects "Find your fragrance" and a fully formatted "Your score is 79%. Reach 80% to unlock the next theme." The offline checks look for "News of the moment  <title>" and check that "Quiz" is absent. These literals duplicate what the resources hold, so they drift from the app. GamesTest already reads from resources, through the more verbose screen.activity().getString(...).

I'd rather reference resources through a short text(id, args...) helper than keep the literals. The helper probably belongs in the shared test base that PlayTest, QuizTest, PdpTest, ChallengeTest and GamesTest extend, but I still need to confirm where that base lives. It should not depend on a live activity, because some lookups may run before one exists. The mapping for PlayTest is: "Games" to game_challenge_game_button, "Challenges" to game_challenge_challenge_button, "News of the moment" to new_of_the_moment, "Find your fragrance" to pdp_title, and "Quiz" to quiz. The score message becomes play_message_score_locked with 79 and 80. Where the old literal carried a view-id suffix such as "  <title>", I keep the suffix and concatenate it onto the resource text.

Backend-provided content like "Ma vitrine" and "Je participe" stays literal, because it comes from server data rather than resources. Elsewhere some resources contain markup. In ChallengeTest the ranking text needs "-_" and "_-" stripped before comparing. The ordinal "1st out of 2 participants" has to be assembled from separate resources. The tests should still fail if the wrong message, the wrong arguments, or a missing hub entry appears. Only the wording no longer matters.